The partner (AISP) flow still builds its partner API clients with per-call client-certificate options (clientCert, and clientPem in one place) on the session-information, login, sign-in challenge, biometric challenge and step-up validation requests. Those requests should be built the same way as the other public partner calls, without these options. The session-information success callback should also hand back a non-null Response. The controller should keep working with the partner biometric view, whose success callback now passes a nullable Signature.

In AISPController, every call to RetrofitClient.buildPublicPartnerApi passes clientCert = true, and the login path also passes clientPem = false. These options appear on getSessionInformation, the login API built with httpHeaders, getSigninChallenge, getBiometricChallenge and validateStepupChallenge. I want these requests built like the other public partner calls, so I drop those arguments and keep what each call really varies by: partnerCookie where it is set today, and httpHeaders. I do not add a different per-call setting, because that would keep the same per-request branching in place. Whether the builder's defaults for these parameters, or the parameters themselves, change as well needs a look in RetrofitClient.

The session-information success lambda is typed (Response<Any?>?) -> Unit, so callers must null-check both the response and its body type. I narrow it to (Response<Any>) -> Unit. Every caller of this method and the place that invokes success need checking so nothing still passes a nullable response. The enqueue callback probably has to check for null or take a non-null type before it calls success.

PartnerPasswordBiometric.showBiometric now passes Signature? to its success callback, in both the consent and sign fragments. Wherever this controller calls fragment?.showBiometric, the lambda has to handle a null signature, probably by taking the failure route. A test should show that each partner request is still made with the same cookie and header setup, that the session-information success path gets a non-null Response, and that a null signature from showBiometric does not lead to a biometric challenge request.